The chat view model's public accessors have awkward names, notably the loading-state callback setter and the getter for the dynamic-config LiveData. The view model API is being renamed for clarity, so this conversation screen must use the new names to keep compiling and behave as before.

ConversationActivity uses two chatViewModel members that are being renamed. In its setup it registers a callback through setOnLoadCallback that calls showLoading() when loading is true and otherwise takes the other branch. In onNoticeUpdated it observes getActionLiveData() to read the dynamic config's join-CC-apply fields, and it returns early if either field is empty. The view model is renaming these to setLoadingCallback and getActions. The old names will probably stop existing, so this activity has to follow the rename or it won't build.

This is a pure rename at the call sites. The lambda bodies and the empty-field checks stay the same. I am not keeping aliases on the view model, since that would leave two names for one thing. I still need to search the rest of the project for other callers of the old names. There is no behaviour to test beyond compilation. At most, I can check that the loading indicator and the notice handling still work on this screen.